Today the help button decides whether help is available using fixed store hours baked into the app. It ignores the opening and closing times the server configures. Help should be open or refused according to the configured hours, including hours that run past midnight, so that changing the hours needs no app release.

In MainActivityNavigator, navigateToHelpCategorySpecialDialogFragment calls DateUtils.isActiveStoreHours() with no arguments. That check compares the current hour in the stores' time zone against STORE_OPEN_HOUR and STORE_CLOSE_HOUR. The session already holds storeStartTimeUTC and storeEndTimeUTC from the app configuration, but the help gate never reads them. Meanwhile the out-of-service dialog prints those session values raw, as UTC. So the gate and the hours shown on screen can disagree.

I will have isActiveStoreHours take the start and end times from the session. The navigator has no session at hand, so it fetches one through DependencyProvider's use-case provider. The comparison is done in UTC on HH:mm:ss strings, which sort correctly as plain strings. Both ends are inclusive. When the end comes before the start, the hours wrap past midnight.

OutOfServiceViewModel needs a conversion from UTC to store time so the dialog shows local hours. If a value fails to parse, it is shown unchanged. The hard-coded hour constants go away.

Tests should cover:
- each inclusive boundary
- the second just outside each end
- a window that runs past midnight
- through the real help button, refusal outside the configured hours, with the dialog naming those hours in Tokyo time.